The "Leave in N min" time for a trip plan is wrong when the plan's time zone is behind the device's. The zone-gap correction always comes out zero or negative, whichever zone is ahead. The leave time should be corrected the same way in both directions, so users in either situation see the right countdown.

In the leave-time calculation in TripPlan, when the plan carries a zone, I take the device's raw offset and the plan zone's raw offset. I then pick whichever subtraction gives a non-positive result. The comment there even admits it: +5 h against +0 h and +0 h against +5 h both yield -18,000,000 ms. So the sign of the gap is lost, and a plan in a zone behind the device gets shifted the wrong way. The fix is to drop the conditional and always compute the device offset minus the plan offset. That is negative when the plan's zone is ahead and positive when it is behind. When the zones match, it stays zero, and a null zone still leaves offset at zero.

This uses raw offsets only, so daylight saving is still ignored. I'm not changing that here. The test should pin both directions. It forces the device zone to GMT and builds plans in GMT+05:00 and GMT-05:00, each starting 5 h plus 30.5 min away in the matching direction. It then expects "Leave in 30 min" for both, and restores the default zone afterwards.